The filter screen has two problems. First, pressing reset turns the task-kind and master-kind labels grey, but they immediately go back to their highlighted colours, because the screen still thinks those kinds are selected. Reset should truly clear them. Second, a chosen start time with no year is always put in the current year. A date in a month that has already passed should fall in next year, so searches find upcoming items.

In the reset handler I set taskKindsText and masterKindsText to R.color.textColorY and then call updateKindColors. Today taskKindSelected and masterKindSelected keep their old values, so updateKindColors repaints the labels from those flags and undoes the grey. The existing comment even says this. I'll set both flags to false before calling updateKindColors, so it agrees with the reset colours and the later filter state is clean. I should still check that nothing else reads these flags and expects them to survive a reset. A test should reset with both kinds selected and check that the labels stay textColorY and that both flags are false.

For the start time, the label has no year, so the current year gets prepended and the result is parsed with "yyyy年MM月dd日HH点". I'll load the parsed date into a Calendar, compare its MONTH with the current month, and add one year when it is earlier. I'm comparing only months, so an earlier day within the current month stays in this year. That is probably fine. A test should fix "now" and check that an earlier month rolls to next year, while the same or a later month stays in this year.